After the bony spur absorbs a potion, its "Sting_out" animation is triggered again on every inventory tick, because the flag that requests it is never cleared. The animation should play exactly once for each absorbed potion, not loop continuously while the spur is held.

In the inventory tick method, when shouldStingOut is true and the entity is a living one, I look for the spur in the main hand first, then the off hand. I get or assign a GeoItem id for that stack and call triggerAnim with "Sting_out"/"sting_out". Nothing in this method resets shouldStingOut, and the comment admits that once it is set it is never cleared. So every tick re-triggers the animation. The fix is to clear the flag right after triggerAnim fires. Clearing it at the top of the block would be wrong. If neither hand holds a spur, the early return leaves the flag set, so the animation can still play once the spur is held again.

The test should use a spur that has just absorbed a potion, and the potion-absorbing use call should be what sets the flag. It then runs one inventory tick with the spur in the off hand and asserts that isStingOut() is false afterwards.